Users who leave an AR picture's info screen to start drawing and then come back to it are never asked to rate the app. Returning from the drawing flow is a natural moment to ask. We want the "enjoy the app?" rating prompt to appear when the user returns to this screen after starting to draw. It should not appear for users who have already rated, and it should not appear after a detour to the sales page. It should appear once per trip, not on every resume.

Right now `ARInfoActivity` sets up its buttons and, on Continue, `onStartDrawingAction` picks a target intent. That target is the sales page for a pro picture without a plan, and `ARDeskActivity` otherwise. For any target other than `MainSalesPageActivity`, it attaches either `imageId` or `image`. The activity does nothing special when it resumes afterwards, so the user comes back to a plain screen. There is already an `isShowRatingDialog` flag on the activity that I can use to remember that the user went on to draw.

Inside the branch that excludes the sales page, I set `activity.isShowRatingDialog = true`. That way a trip to the purchase screen never triggers the prompt. Then I override `onResume`. If the flag is set and the preferences do not hold `KEY_IS_USER_RATED_OR_NOT`, I clear the flag first and then show the prompt. Clearing it first means later resumes, such as rotation or coming back from another app, don't ask again. To show the prompt I post a `MultiActionRunnable(this, 1)` to the main looper. I don't build the dialog inline, because posting lets the resume finish before a dialog is attached to the window. The runnable with action 1 is what shows the "enjoy the app" question. Its name is unclear, but that is the behaviour I rely on. This needs imports for `Handler`, `Looper`, the runnable and the rated-or-not key.

The test should launch the info screen with an `image` extra, with the video instruction suppressed so Continue goes straight on. It then calls Continue, drives the activity through pause, stop, restart, start and resume, and idles the main looper. Finally it asserts that the latest dialog is showing and that its `txt_title` reads `txt_enjoy_app_question`. Cases worth covering next are a user who has already rated and the sales-page path, neither of which should show the dialog.